The image-edit screen is hard to follow because its names say the wrong thing. The method that loads the photo and sets up the crop view is called initListeners, the one that wires click handlers is called initData, and callback parameters have names like change, dx and dy that don't describe what they hold. The same mix-up appears in other activities. Each method and parameter should be named for what it actually does, with no change to how the screen behaves.

Today the override named initListeners does the data work. It takes the bitmap from AppConstants.recentPhotos[0], configures the crop view and makes the first applyCropRatio call, which starts a blur task because selectedRatioId begins at the not-set value. The override named initData sets the click handlers, starting with tvReset. The fix is to swap the two names so each body sits under the override it belongs to. I keep the bodies as they are rather than moving code between the methods, because that keeps the diff small and leaves the logic alone. The KDoc on selectedRatioId mentions initListeners, so I update it to say initData.

The risk is ordering. If BaseActivity calls initData and initListeners in a fixed sequence, swapping the names also swaps which body runs first. I need to check that order in BaseActivity. If listeners end up wired before the image is loaded, that is harmless only if no click can fire in between.

For parameters, onValueChanged receives the new and the previous angle and rotates by value minus the second one, so I rename change to old. The arithmetic stays identical. onCropRectCoveringModeChanged gets a mode and its previous value, not dx and dy. OnboardingActivity, BackupActivity and CropImageView need the same naming cleanup. BackupActivity's retry button calls the method that exports, so it has to call initData after the swap. A test should check that opening the editor loads the image and starts the blur once, that rotating by the scroller changes the angle by exactly the delta, and that Reset still works.